When a frame pack download breaks off partway, after the server has already answered 200, the sticker editor may treat the cut-off file as a new pack. A network that drops mid-download should leave the user where they were. They should see the same "Cooming Soon New Frames" toast as when nothing new is available, and the chosen frame (FRAME_FILE_1, here 2) should stay as it is. A later full download should still bring in the pack as normal. This needs a regression test so that half-downloaded packs never pass for new frames.

The download task in Sticker reads the connection's input in a loop and writes it out. When the copy throws, the catch block only logs the error. So downloadStatus keeps whatever the 200 response probably set, and the truncated zip probably counts as a finished pack. The fix there is to reset downloadStatus to 0 in that catch. Along the way I'll also make a few related repairs. The percentage is only published when lenghtOfFile is greater than 0, so a missing length of -1 or a 0 no longer divides by zero or gives nonsense. The input stream is closed and the connection disconnected in the other read loop, and the zip is closed after extraction.

In StickerTest I need a case where the response is a clean 200 but the body stops halfway. The stub server serves whole files, so I won't teach it to misbehave. Instead I'll point http.proxyPort at a small loopback ServerSocket. It reads the request and answers 200 with the Content-Length of the real 01_fogg.zip, read from the stubs folder. It sends only half the body, waits briefly, and then sets SO_LINGER to 0 so the close is a reset, as when the network goes away. It keeps looping on accept so that every retry is cut off too, and it runs on a daemon thread whose errors are swallowed once the socket closes.

The toast text is the same one already shown just before, so checking getTextOfLatestToast alone would pass trivially. The test therefore records shownToastCount, waits for it to grow, and only then checks the text and that FRAME_FILE_1 is still 2. The try-with-resources closes the proxy, and a finally block restores http.proxyPort to the stub server's port. The later steps, where Next goes on to the new pack and picks its frame, then run against the real server again.

What this pins down is that a 200 followed by a broken body counts as no new pack. It also checks that recovering the network afterwards still lets the full pack load.